The SDK has no campaign showcase, so apps cannot learn what campaign content the server offers. On first start it should check the content once, keep the last successful result, and tell the app whether loading succeeded or failed. The example run should also wait for that content.

Today the example run starts ExampleActivity under Robolectric and waits only until MRGSConfigHandler.getConfig() is non-null. After that it goes on to the purchase receipt. Now a showcase module checks campaign content after startup, and ExampleActivity sets a ContentListener that prints the result. If the run moves on as soon as the config arrives, the showcase answer may not have come back yet, and the printed output changes from run to run. So I am extending the await condition to also require MRGSShowcase.getInstance().getContent() to be non-null. That needs an import of the showcase class.

I am polling getContent() rather than hooking the listener because the activity already owns the listener. Only one listener is held, so a second one set from the run would replace the activity's. The content check is probably sent after the config arrives, since loadContent reads the config to choose between the test and check campaign, so waiting on both stays consistent. The module test should cover two things: the content loads once across two activity starts, and an answer without a response reports a failure.